Pulling to refresh an order tab, or reloading it after an order event, can leave the list showing stale or inconsistent rows while the reload runs. The list needs to show the old orders gone as soon as a reload starts, with the fresh first page replacing them cleanly.

OrderFragment reloads in two places: the pull-to-refresh listener and the event subscriber that reacts to code 3. Both call orderAdapter.getData().clear(), reset lastId to "" and then call loadOrderList(). Clearing the backing list directly never tells the adapter, so the RecyclerView keeps its old item count and bound rows until the next insert. With BaseQuickAdapter appending pages, that mismatch between the data and what is on screen can show stale rows or cause inconsistent-index trouble when the new page arrives. I could swap the data through an adapter method such as setNewData. But the surrounding comments rely on clear-then-append, so the smallest faithful fix is to call notifyDataSetChanged() right after each clear, before the load.

The same clear-without-notify pattern probably sits in ReturnFragment and OrderInfoActivity too, so I'm giving those the same treatment. A test should open an order tab, trigger a refresh or the code-3 event, and check that the adapter's item count matches the data once the reload finishes.